Several helpers in the base DAO misbehave. The batching DTO iterator, when dynamic grouping is off, does not split results cleanly at the requested batch size: a 5-row result with batch size 2 should yield batches of 2, 2 and 1. The SQL-builder DTO iterator never closes its DataSet after the last row. The offset/limit reader returns too few rows when an offset is set. Generated index names can exceed the maximum database name length. All four should behave as documented so callers get complete, correctly sized results and valid index names.

In the batching iterator, once batchRecCnt reaches maxFetchSize the loop always moves _lastGrpBuffer into _dynBatchBuffer when that is empty, and stores rowBuf in _remainBuffer, even when enableDynamicGrouping is false. The row that hit the limit has already gone into the current batch through addNewRow, so carrying it forward probably makes the next batch start with it again, and the group buffers get shuffled in a mode that does not use them. I want the carry-over to happen only under dynamic grouping. There the triggering row begins a new group, so I take it out of _lastGrpBuffer before moving the open group, and only then set _remainBuffer. Without grouping, the loop simply breaks. I am keeping the existing loop and condition rather than adding a separate path for the non-grouping case, because the fault is only in what happens at the break.

That change needs a second one. Under dynamic grouping a call can now end with batchRecCnt at zero while _lastGrpBuffer still holds carried rows. The current guard checks only batchRecCnt > 0, so it would set eof and return null and lose those rows. I want buildGroupingResult to run whenever rows were read or a non-empty group is carried under grouping. With truly nothing left, next still returns null and marks eof instead of throwing.

The iterator in loadDTODataBySqlBuilder keeps srcDataSet open outside a try-with-resources block because it reads from it after the method returns. Today the DataSet is closed only when it has no rows at all, so a fully consumed one is left open. The iterator already tracks eof. Once a batch ends with eof set, I close srcDataSet before returning that final DTO, and I update the comment to say so.

In the offset/limit reader, rowIdx counts every row read, skipped ones included, yet the limit check compares against it. With offset 3 and limit 5 the method returns after two rows. The limit should count rows actually returned, so I compare result.size() against limit and correct the comment so it names the offset check as the user of rowIdx. For index names, the guard allows names up to Max_DB_Name_Length + 2 - seqStr.length() before truncating, but truncation cuts to Max_DB_Name_Length - seqStr.length(). A name one or two characters over that slips through, and adding seqStr pushes it past the maximum. Using the same bound in both places fixes it.

The test I care most about inserts five rows and runs getQueryResultIntoDTOIterator_Ex with a batch size of 2, the -1 argument and an identity row mapper, then checks that the batch totals are 2, 2, 1. That shows the batch totals add up to the five inserted rows. Offset with limit and index-name length at the boundary would also deserve checks. Closing the DataSet is harder to assert directly and probably needs a look at what DataSet exposes.